The dashboard does not reliably take users to the licence screen or show the trial banner as the trial runs out. When seven or fewer trial days remain, the banner should appear and, when tapped, open the licence screen. Without it, users reach expiry with no warning.

The licence screen builds its scaffold through O.S2_2.a. It passes a top bar built from TopBarContent(controller, 7) and a body built from LicenseScreenContent, which carries the price, the discounted flag, the transfer note, the machine code and the licence manager and state. Elsewhere, the dispatcher sends kinds 3, 4 and 5 to generic Panels entries instead of the licence screen and banner. The banner label comes from Constants.licenseLabel. The licence flow is probably spread across pieces that do not belong together.

I am pulling the flow into LicenseScreens. Here I switch the top bar to MenuScreenContent with the same (controller, 7) arguments, and the body to LicenseContent with the same argument list. I still need to check that both constructors match. The dispatcher will call LicenseScreen for kind 3 and LicenseBanner for kinds 4 and 5. The slot text will use statusText. A test should set the status to eight days left and confirm that no banner shows. It should then set seven days left, tap "Dùng thử: còn 7 ngày. Chạm để mua bản quyền." and expect the "license" route.